The photo stripe misbehaves when it changes under the user. After clearImages() the list still shows old thumbnails. Tapping a thumbnail whose position is unresolved, for example mid-removal or mid-layout, can crash. Clearing should update the view at once, and such taps should be ignored rather than fail.

Right now clearImages() empties the images list but never tells the adapter. RecyclerView keeps its old item count and bound views, so stale thumbnails stay visible and later layout passes may disagree with the data. It needs notifyDataSetChanged(). A range-removal notification would be finer-grained, but I would have to capture the size before clearing, and a full reset is enough here.

The click listener reads holder.getBindingAdapterPosition() at click time, which is right because bind-time positions go stale. That call can return RecyclerView.NO_POSITION, for instance just after the data is cleared or while the holder is being removed. Passing that to images.get() throws. I'll read the position once into a local, then call the listener only when the listener is set and the position is not NO_POSITION. The existing indexOf behaviour with duplicate names stays as it is. A test should clear the adapter and check that getItemCount and the change notification match. It should also check that a click on a holder with no position does not reach the listener and does not throw.